When the game activity is finished and then recreated while the process stays alive, MLSDK keeps handing out the old, dead activity it cached first. Vibration and anything else that goes through getActivity then acts on a finished activity. Calls should reach the live game activity instead.

Right now MLSDK.getActivity falls back to UnityPlayer.currentActivity only while its cached activity is null. Once an activity is cached it is kept for the life of the process. If the player leaves the game and Unity brings up a new activity, Vibrator and every other caller still get the finished one. The fix is to re-resolve whenever the cached activity is null, isFinishing(), or isDestroyed(). I prefer this to clearing the cache from a lifecycle hook, because MLSDK probably has no such hook, and the check works whatever order things are torn down in. If UnityPlayer.currentActivity is itself null or stale at that moment, we just get what Unity has, same as before. The comments on getActivity and Vibrator need updating to match.

VALDARIXPlug.getGameActivity caches its activity the same way and needs the same condition, both outside and inside its synchronized block. Its onDestory should also drop the reference. A test should set up a game activity, finish it, build a new one and assign it to currentActivity. It should then assert that MLSDK.getActivity returns the new instance and that the plug's calls still report success.